The all-services tab misbehaves in three ways. When the system recreates it, for example after rotation or after the process is restored, it cannot be rebuilt because it only has a constructor that takes a category, so the tab crashes or loses its category. Looking up the saved state name to centre the map can block on the network while the UI thread waits. The embedded map is torn down only when the whole fragment is destroyed, not when its view goes away. The tab should survive recreation with the right category, stay responsive while centring, and release the map together with its view.

Today AllServicesFragment has only a constructor that takes a ServiceCategory and stores it in a field. When the framework re-instantiates a fragment, it calls the no-argument constructor. That constructor does not exist, so recreation fails, and even if it did exist the category would be lost. The usual fix applies here. I add an empty public constructor and keep the convenience constructor, which also writes the category into an arguments Bundle. onCreateView then reads the category back from requireArguments(), so both paths end up with the same value. Because it is stored with putSerializable, ServiceCategory must be Serializable, and I still need to check that.

In onMapReady, once dataLoaded is set, the code calls Geocoder.getFromLocationName with the saved "state" preference on the UI thread and moves the camera to zoom 7 on the first match. That lookup can block on the network. I build the Geocoder while still on the UI thread, because it needs getContext(), and run the lookup inside a plain new Thread. The camera move goes back to the UI thread through mapView.post, since GoogleMap must be touched on the main thread. I do it this way instead of reusing the surrounding synchronous try block, because the markers below should no longer wait for the geocoder. An empty or null result still leaves the camera alone, and an IOException is still only printed. ServicesMapFragment's moveCameraToState needs the same treatment so the two tabs behave alike.

mapView.onDestroy() is currently called from onDestroy(). The MapView belongs to the fragment's view, though. If the view is torn down while the fragment instance stays alive, the map would outlive its layout, and onCreateView would later create a new one. Moving the call to onDestroyView() ties the map's teardown to the view that owns it.

For tests, the Geocoder shadow should fail whenever it is called on the main looper. That makes a regression back to UI-thread geocoding loud. After the looper idles, the camera should end up centred on the geocoded point. A test should also recreate the activity through its controller and check that the services tab comes back with its category and without a crash.